Many class-proxy stubs assign null to a throwaway local and then return that local. This happens in refInvokeOperation, refGetEnum and refCreateStruct, in SoftwareSystemClass and its sibling proxies. It is noise that static analysis flags. The methods should return null directly, with behaviour unchanged.

In SoftwareSystemClass, refInvokeOperation calls assertConnectionOpen, then sets a local Object result to null and returns it. refGetEnum and refCreateStruct do the same with RefEnum and RefStruct locals. The locals carry no information. They read as leftovers from a template and probably trip "unnecessary local before return" checks. The same pattern repeats across the other proxy classes: ComponentClass, TypeSystemClass, IndexClass and others. DataManagerClass also has a RefObject local that only feeds a return, so I'll sweep them together.

The fix is to return null directly, and in DataManagerClass to return the createDataManager call directly. I won't merge these into a shared helper or base default. The methods implement the JMI reflection interfaces per class, and keeping each one explicit is the least invasive choice.

The connection assertion must still run first in refInvokeOperation. Callers must still get null. A test should check that each method returns null and that refInvokeOperation still throws when the connection is closed.